This playlist manager service no longer builds against the shared playlist library, which has renamed its storage and expansion classes and some of their accessors. Its action, broadcast and extra names also still use the placeholder "com.example.apps" prefix, while the sibling playlist managers are moving to the real "com.dorterix.apps" namespace. Intents built for the real namespace will not match this service, and its broadcasts will not reach receivers listening there. The service should compile against the current library and use the "com.dorterix.apps" names, with load, save and expand behaving as before.

Today the service keeps a volatile `PlaylistStorage` in `playlistCache` and a volatile `PlaylistExpander` in `playlistExpander`. Saving wraps the playlist in a new storage object. Loading creates an empty storage object, checks the cache age against `maxPlaylistAge`, and reads the playlist with `readPlaylist(this)`. Expanding builds a `PlaylistExpander` from the playlist's id and `getName()`. It then chains `withSource`, three `with(...)` calls for created, updated and version, adds the tracks, titles, descriptions and track types from the resource arrays, and calls `build()`.

There are two reasons to change it. The library types are being renamed: the other managers switch their fields from `PlaylistStorage` and `PlaylistExpander` to `PlaylistFile` and `PlaylistBuilder`, and one of them moves its storage calls to `load`, `save` and `getPlaylist`. This class has to follow, so the field types and constructor calls become `PlaylistFile` and `PlaylistBuilder`, and the read becomes `getPlaylist(this)`. The playlist accessor also changes: the builder is seeded from `playlist.getTitle()` instead of `getName()`. Second, every intent name here comes from `PACKAGE` and `PLAYLIST_MANAGER_PACKAGE_CLASS`, which still say "com.example.apps". Changing those two constants to "com.dorterix.apps" moves the derived action namespace, broadcast namespace and status extra along with them.

On the builder chain, the simplest route is to keep the old chain and rename the methods. That only works if `PlaylistBuilder` still exposes `withSource` and the `with` overloads, and probably it does not. So I will call `addTracks(...).build()` on the builder directly. Before I settle on that, I still need to check whether `PlaylistBuilder` keeps source, created, updated and version some other way. If it does not, the expanded playlist may lose that metadata, and I should decide whether that loss is acceptable rather than let it slip through unnoticed.

Changing the namespace has consequences outside this file. Any caller, manifest entry or receiver that uses the literal "com.example.apps" strings for this manager's actions or broadcasts will stop matching. Those callers need to be found and updated together with this class. Status may also be persisted under a preferences name derived from these constants, as the siblings do with "com.dorterix.apps.…PlaylistManager". If so, a status stored under the old name will not be found and will read as `UNKNOWN` until it is written again. I also have to confirm how `PLAYLIST_MANAGER_PACKAGE_CLASS_EXTRA` is built, so the extras end up with the same shape the other managers use.

The rest stays as it is: the null checks after each `new`, the staleness test (`maxPlaylistAge > 0 && (age < 0 || age > maxPlaylistAge)`), the STALE and FRESH status transitions, and the one-day default max age. The `age < 0` case for a cache timestamp in the future still counts as stale.

Tests should check three things. First, the action, broadcast and status-extra strings start with "com.dorterix.apps.Audio69962.PlaylistManager". Second, a fresh cache loads through `getPlaylist` and sets FRESH, while a cache older than the max age sets STALE. Third, an expanded playlist keeps the original id and title and contains the tracks from the resource arrays in order. If the builder does keep source, created, updated and version, a test should also confirm those survive expansion.